The base image grid fragment is hard to read because many names say nothing about what they hold. The folder title field is called `title2`. The swipe-preference check in resume uses `gotKey` and `newKey`. The dialog bundle is `argz`, and the count text view is `count2`. The fragment tag passed to the rate dialog is called `message`. The click callback's view holder parameter is named `uri`. These names should describe their contents so the resume logic, the action-bar title update and the rating flows can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now the fragment stores the folder's display title in a public field named `title2`. It fills that field from `gridInfo.title` when the grid info is present, and it writes it into the custom action bar's title view. Next to that title, the count view is held in a local called `count2`, and it shows " (%d)" only when the count is above zero. None of these names says what the value is, so I want `folderTitle` for the field and `countView` for the text view.

The resume path is the most confusing part. It copies the current `swipeEnabled` into `gotKey`. It then reloads the preferences through `PrefsSeeder` and the activity's `settings`, and reads `settings.scanStorage` into `newKey`. It assigns that to `swipeEnabled`, and if the two values differ it grabs the activity and invalidates the menu so the refresh item shows or hides. The words "key" and "got" suggest a preference key string, not a boolean. I'll call them `wasSwipeEnabled` and `swipeSetting`. That makes the comparison read as "the setting changed while we were paused", which is exactly what the comment above it says. I'm not touching which setting feeds `swipeEnabled`; this is purely a naming pass.

In the directory rating branch, the bundle returned by `ParentTagFragment.newInstance(null)` is called `argz`, and it gets the `PicListItemId` long before it is handed to `DirectoryRatingDialog`. `dialogArgs` is clearer. In the action-mode rate handler, the fragment's own tag is stored in `message` and passed to `gridFactory.showRateDialog`. The receiving side hands that string to `ParentTagFragment.newInstance`, so it is really a parent tag. I'll rename the local to `parentTag`. I'll also align the `showRateDialog` parameter in the factory implementation, which currently uses the misleading `milliSortOrder`, and do the same for the other unclear names in that class. Finally, the third parameter of `onItemClicked` is a `CheckableViewHolder` but is named `uri`, which invites confusion with `providerUri`. `holder` fits.

I could add comments explaining the odd names instead, but the names themselves are the problem, and comments would drift. Renaming the locals and parameters is purely local in Java. Parameter names on an overriding method don't have to match the interface, and nothing outside can see locals.

The one non-local piece is `title2`. It is a public field, so subclasses or other classes may read or assign it directly. I still need to search the project for every `title2` reference and update them together, or the build will break. The same goes for any reflective or string-based access, though that seems unlikely. Any `onItemClicked` body that uses the old parameter name needs updating within the method as well.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. The action bar should show the folder title from the grid info, with the count suffix only for positive counts. On resume, toggling the preference should invalidate the menu exactly once, and leaving it unchanged should not. The image rate dialog should still receive the fragment tag and the item ids in its argument bundle. A clean compile across the project is the main check for the public field rename.